The view binding for the rank list's row holder looks up its six views (icon, name, total price, rank, start button and detail link) by raw integer IDs such as 2131232802. These numbers say nothing about which view they mean. They also break silently whenever resource IDs are renumbered, which can leave a required-view lookup failing at runtime. The binding should refer to the layout's named view IDs so it stays correct across resource changes and can be read at a glance. Its behaviour should otherwise stay the same.

The holder binding in AllRankH5SmallGameRecyclerViewAdapter calls Utils.findRequiredViewAsType six times. Each call passes a hardcoded integer, a field-description string and a view class. Those integers are resource IDs frozen at one point in time. If the R class is regenerated with different values, the lookup can fail, or, worse, find a different view of a compatible type. The literals also hide which layout element each field maps to. The same numbers appear in sibling bindings, so they are probably shared IDs like item_icon_iv and item_name_tv that several row layouts use.

The fix is to replace each literal with its symbolic R.id constant and import com.evvorix.xiaozhuo.R. The mapping follows from the field names: itemIconIv to item_icon_iv, itemNameTv to item_name_tv, itemAllPriceTv to item_all_price_tv, itemRankTv to item_rank_tv, itemStartButton to item_start_button, and itemGoDetailTv to item_go_detail_tv. The field strings and view classes stay as they are, so error messages and casts are unchanged. I could add a comment next to each number or keep a local constant table, but neither removes the drift risk. Only referencing R.id ties the binding to the real resources. The other binding classes that use raw integer IDs, such as the level and limit-time holders and CPLTaskFragment_ViewBinding, need the same treatment so that no literal is left behind.

I still need to confirm that each of those names exists as an id in the layout the holder inflates; otherwise compilation fails. A test should inflate the rank row and bind the holder, then assert that all six fields are non-null and of the expected types, with the start button a Button.